The game-expression delegate drives the record presenter through calls whose names do not say what they do. It calls onBind and onUnbind to pause and resume recording, release to clear filters during teardown, resetRecordState to put capture back to its idle state, and X() on the progress bar to relayout it. The presenter and progress-bar API now uses names that say what each call does, so this delegate has to move to those names. Readers should be able to follow pause, resume, seek and teardown without guessing what the calls mean.

The restore step in this delegate brackets its presenter work with onBind and onUnbind. Restoring a game sends the start action, calls onBind, seeks to the latest capture point under the mCaptureDuration check, enables the filter, then calls onUnbind. Stopping, pausing, onPause and the speed-change message path call onBind only. From these pairings, onBind probably means "pause recording" and onUnbind "resume it". The teardown path calls release() right after releaseAudioPlayer. The music reset branch calls resetRecordState(). When mCaptureMaxTime is raised to mCaptureMaxTimeMode, the delegate calls a progress-bar method named only X().

I am making this a mechanical rename to the presenter's descriptive API, and the behaviour should not change. onBind becomes setRecordPause(true), onUnbind becomes setRecordPause(false), release becomes clearFilters, resetRecordState becomes setCaptureState(0), and X() becomes relayoutProgress(). Using setCaptureState with an explicit value matches the sibling components: the process component also goes to setCaptureState(0) on its full reset, and the drag layout uses setCaptureState(7). Keeping one setter for all state changes is better than adding more purpose-named reset methods. Call order stays as it is, so the seek and the filter enable still happen while recording is paused.

Two things need a careful look first. I should check that clearFilters covers everything the teardown path relied on release for, and does not quietly drop some other cleanup. I should also check that setCaptureState(0) is the same state resetRecordState produced. RecordGameComponent now calls sendGameStartAction, restoreGame and stopGame on this delegate directly, so those must be reachable from it. sendGameStartAction is also called internally here, so its visibility still needs checking. The other callers of the old presenter names, such as RecordProcessComponent and DragViewLayout, move in the same sweep, so nothing should keep calling the old names.

A test should pin the pause state after each entry point. After restoreGame, recording is resumed, and the seek and the filter enable happen while it is paused. After stopGame, pauseGame, onPause and the speed-message path, recording is paused. The music reset branch should leave the capture state at 0. When mCaptureMaxTime is bumped up to mCaptureMaxTimeMode, the progress bar is relaid out. Teardown should clear filters.